The transform matrix builder in Object3D converts each sine and cosine result to Float even though the result is probably already Float. These redundant conversions trigger compiler warnings and clutter the code. They should go, while the matrix keeps exactly the same values.

The matrix composition computes cosX, sinX, cosY, sinY, cosZ and sinZ from rotationX, rotationY and rotationZ, then calls toFloat on each result. The products that follow, such as scaleX*cosY, feed a column-major Float matrix. The rotation fields are probably Float, so kotlin.math's Float overloads of cos and sin already return Float and the conversion does nothing. This is the same cleanup as elsewhere: the explicit Surface cast in OmniLightMaterial, the casts on getService results in BattlefieldModelActivator, and the casts in the MapResourceLoader lookups are all redundant and are being dropped too.

I'm deleting the conversions, not making the trig explicitly Double. Changing the precision would alter the matrix entries. I still need to confirm that the rotation and scale fields are Float, because if they were Double, removing the conversion would change the local types and break compilation. A useful test builds the matrix for a few rotations and checks the entries against known values. With zero rotation and scale 2, the diagonal should be 2 and the translation should sit in indices 12 to 14.